The Firebase dealer-from-machines repository, along with the dealer and settings repositories, no longer builds against the updated shared dealer model and Firebase user-repository API. Dealers have dropped their separate dealer-id field, display names are read differently, and the path-building operation hands over its reference differently. These repositories need to compile and behave as before: same paths, same error messages, same key handling.

Today `getUserDealersFromMachinesReference` builds the path inside `firebaseUserRepository.customOperation` with `child(...)` as if the reference were the lambda's receiver. The operation now passes the reference as a parameter, so this has to become `it.child("dealersFromMachines")`. The dealer and settings repositories build their paths the same way and need the same fix. The `MissingField` messages read `dealer.displayName` as a property, but the model now exposes the name through `getDisplayName()`, so I call that and keep the message text as it is. In the snapshot conversion, `DealerDao` is built with both `dealerId = key` and `id = key`. `dealerId` no longer exists, so only `id` carries the snapshot key, and I cut the comment down to match. `InvalidDealerFromMachine` takes a String, and the snapshot key is probably nullable, so I pass `key.toString()`. A null key then shows up as "null" in the error instead of failing to compile.

I am not adding new behaviour. The dealer repository's flattened map becomes a read-only `Map` to match what the flattener returns. The settings repository follows the renamed `map` argument and the `favoritesMillimeter` field. Tests should check three things. A parsed snapshot's `id` equals its key even when the stored value holds something else. A conversion failure throws `InvalidDealerFromMachine` carrying the key text. A dealer with a null id aborts with `MissingField` naming its display name.